The conference call test fakes the room's focus. It signs in a separate "Focus Agent" peer and has that peer send a hand-built Jingle source-add IQ straight to our client. This does not exercise what the real server does. The test stub server now runs its own focus component, and that component joins the room and announces each member's source. The test should depend on that server-side focus instead of imitating it. It also needs to account for the extra occupant the focus adds to the room, both while the call is live and after the creator leaves.

Today ConferenceCallTest sets up a call with Bob and Cid, invites Dee later, and then checks which participants show as connected. To get participants marked connected, it signs in a fourth peer, "Focus Agent". Once the room reports both members, that peer sends a private SourceAdd IQ of type set to our client's full JID. The IQ carries an action of source-add, a fixed sid, and one ssma source per member, each with an ssrc-info owner of room/member. The client is meant to treat this as what the focus sends once members' media arrive. The trouble is that the focus here is a plain user that is not in the room, and the stanza is whatever the test author typed. The test proves the client parses this one handcrafted shape. It does not prove the client works against the focus the stub server runs.

The stub Prosody setup now has a focus module, mod_saltim_focus.lua, which takes over a conference room by joining it and telling the client about each member's source. With that in place, I want to drop the impersonation entirely. I'll remove the SourceAdd class, the focus peer, and the sendStanza call, and let the server do the work. That also lets me drop the imports for IQ and JidCreate, which only the fake stanza used. I'll leave a short comment at the wait that names the stub module, so a reader knows where the source information now comes from.

I could keep the fake IQ as a fallback, or send it only when the server lacks the module. I'd rather not, because two sources of truth would hide a broken focus module behind a passing test. The point is to catch drift between the client and what the server sends.

The visible side effect is that the focus is a room occupant. The first wait currently asks for isConferenceStarted with occupantsCount equal to 3, meaning us, Bob and Cid. It has to become 4. After the creator leaves through the negative button of the end dialog, Bob's view of the room currently expects 2 occupants. With the focus still in the room, that becomes 3. This assumes the focus stays after the creator leaves. I believe it does, since the test comment says the others stay, but I should check the module's leave behaviour. If the focus departed when the creator did, the count would be 2 again and the wait would time out after 30 seconds.

There is also an ordering question. Before, the test controlled when the source-add arrived, which was after both members joined. Now the focus decides, probably sending source information as members' media arrive or as they join. The assertions that follow poll the adapter's connected set with until(...), so it doesn't matter when the information arrives. I should still check that a source-add arriving before the client's conference state is ready isn't dropped. The cleanup loop no longer disconnects a focus peer, only Bob, Cid and Dee.

The test should pin down three things. First, the room reaches four occupants with the conference started. Second, the participant list marks Bob and Cid as connected purely from the server focus's stanzas. Third, after the creator leaves, Bob still sees three occupants and exactly one call is logged with the room's localpart, conference true and incoming false. The Dee invite path stays as it is.